The file list adapter shows wrong or stale state in a few cases. Switching between an empty folder and a populated one can reuse a row built with the wrong layout, so the empty message shows in place of a file or the other way round. Removing files that are no longer in the list can fire a ranged removal at position -1. The selected-file count is not reset when the selection is cleared, so later selection counts are off. Appending can report the wrong number of inserted rows. These should all keep the list consistent with its data.

In onCreateViewHolder I pick the empty layout by calling isEmptyPlaceholder(), which looks at the list's current state, not at viewType. Because the adapter never overrides getItemViewType, every holder has the same type, and RecyclerView hands back recycled holders no matter which layout they were built with. A holder made for the DUMMY item can get bound to a real file, and the reverse can happen too. The existing comment admits holders "must be dropped" when the state changes, and nothing does that. Dropping the pool on every change would work but is fragile. Giving the placeholder its own type is the proper fix: getItemViewType returns 1 when isEmptyPlaceholder() is true and 0 otherwise, and onCreateViewHolder branches on viewType == 1. RecyclerView then keeps the two kinds of holder apart on its own.

In the remove method, the ranged-notify check only compares lastIndex - firstIndex with totalToBeRemoved - 1. If nothing matched, both indexes stay -1, so with one requested item the check passes and notifyItemRangeRemoved runs with -1. I also require toBeRemoved to be empty. Since the comment says the ranged path is only for the case where every requested item was found, I take an empty toBeRemoved to mean that. Anything else falls through to the full refresh. The same method, and the method that ends selection mode, clear selectedItems but leave selectedFileCount at its old value, so I reset it to 0 in both places.

In the append path, the inserted count comes from this.items.size(). The count should be the number of new rows, so newItems.size() is what to pass. I still need to check whether items and this.items can differ there. Tests should cover several things: a switch from the empty placeholder to real items, where no recycled view keeps the empty layout; removal of a path that is not present, where no negative-position notify fires; and a reset of the count after the selection is cleared.